The substitute camera detail screen no longer builds against the current dependencies. It still imports ImmersionBar from the retired com.gyf.barlibrary package. Its bitmap loading callback also types the transition parameter with an unclear local type instead of Glide's own Transition. This screen, and the sibling screens with the same problem, should compile against the current ImmersionBar artifact and Glide APIs, with no change in what they do.

Today this activity gets ImmersionBar from com.gyf.barlibrary. The bitmap load in it goes through Glide's asBitmap into an anonymous SizedTarget. Its onResourceReady override names the transition parameter's type with unnamed.b93, which is unclear. For onResourceReady to really override the one in SizedTarget, the parameter must match the supertype's signature. If SizedTarget is built on Glide's target classes, that type should be com.bumptech.glide.request.transition.Transition. Other screens used LoadTransition, ResourceTransition and plain unnamed.Transition for the same slot, so these probably all mean the same thing. Pointing every one of them at Glide's Transition removes the drift.

The fix has two parts. I switch the ImmersionBar import to com.gyf.immersionbar, which the build probably already pulls in. I also import Glide's Transition and use it in the override. An alias is not worth it here, because nothing in this file uses Transition under another name. The body of the callback stays the same: it calls super, builds a MattingElement and hides flAddImage. I still need to check that SizedTarget's onResourceReady signature uses Glide's Transition. The sibling files need the same edits. There is no real logic to test, so the check is that the module compiles and that picking an image still adds the matting element.